The dashboard's click handlers and ad/rating callbacks sit in a loose shared package under generic names such as CameraClickListener, BannerAdListener and CustomAdListener. Nothing in those names says which screen they serve, and they are not grouped with the rest of the UI code. As more screens get their own handlers, this makes them hard to find and likely to clash. The dashboard's listeners should be grouped with the UI code and named after the dashboard. The camera, gallery and settings buttons, the splash and banner ads, the rating prompt and the custom-ad alert must behave exactly as they do today.

Today DashboardActivity's setup wires several separate listener classes from com.shoton.stamp.app. CameraClickListener, GalleryClickListener and SettingsClickListener go on fab_cam, fab_gal and fab_setting. InterstitialAdLoadListener is passed to the splash interstitial's load config. RatingActionListener is assigned to builder.r on the rating dialog builder, and RatingFeedbackListener to builder.t. CustomAdListener is handed to the database query on the "customAd" path. BannerAdListener goes to the banner AdView. Every one is built with a single argument, the activity itself. The problem is only where they live and what they are called: generic names in a shared package give no hint that each exists purely to call back into the dashboard.

I want the dashboard's handlers in a UI listeners package, app.ui.listeners, each carrying a Dashboard prefix. The three button listeners become DashboardCameraClickListener, DashboardGalleryClickListener and DashboardSettingClickListener. The interstitial listener becomes DashboardSplashAdListener, which matches the adview_fb_splash_id string it loads against. The banner listener becomes DashboardAdListener. The custom-ad database listener becomes DashboardAlertHandler, since its job is probably to turn the snapshot into an alert on the dashboard. The rating action listener becomes DashboardBridge; that name is broader, and I should check that it still satisfies whatever callback type builder.r expects.

I could fold all of this into DashboardActivity as lambdas or inner classes instead. The activity is already long and does a lot of setup, though, so keeping the handlers as small standalone classes that take the activity keeps it readable and lets each handler be reasoned about alone. Renaming in place inside com.shoton.stamp.app was the other option. That would fix the names but leave them apart from the rest of the UI code, so moving them as well is worth the extra imports.

RatingFeedbackListener stays where it is for now. It only forwards the submitted feedback to DashboardActivity.sendFeedback and implements the c.d.a.i.a_2.b_3 callback. Moving it is a separate step, and the import for it stays unchanged in the activity.

The key constraint is that each new class keeps the exact constructor shape the call sites use, taking DashboardActivity, and implements the same interface as the class it replaces. Examples are the View click listener for the buttons, the Facebook interstitial and banner ad listener types, and the listener type wrapped by c.g.d.n.l for the database query. Any behaviour inside the old classes must carry over unchanged. That covers what the settings button starts, how the splash ad shows once loaded, and what the custom-ad alert does with the snapshot. Before deleting the old classes, I need to search the project for other references to them. A preview or settings screen may probably share one of them, and a leftover reference would break the build. Keep or proguard rules that name the old package also still need a look.

For verification, the things to pin down are behavioural. Tapping each of the three buttons should open the same screen as before. The interstitial and the banner should load and report through their listeners. The rating dialog's action and feedback paths should still reach the activity. A "customAd" entry in the database should still produce the same result on the dashboard. If any handler is unit-testable with a mocked DashboardActivity, I should check that it calls the same activity method the old class did.